The map picker screen, along with its sibling place-search and satellite screens, is built on a set of in-project wrappers. These cover the activity base class, fragment manager, transaction builder, map fragment base and a helper that reads a parcelable extra across SDK versions. They duplicate what AndroidX already provides, obscure what the code actually does, and have to be maintained separately. The picker activity should rely on the standard AndroidX activity, fragment and intent APIs directly. Its behaviour must stay unchanged: same extras read, same fragment added once, same arguments.

Today MapSearchActivity extends BaseSearchActivity. On first creation, meaning savedInstanceState is null, it reads an optional LatLng from the "position" extra through ObjectEncoderBase.getParcelableExtraCompat. It then builds a FragmentTransactionBuilder around the support fragment manager and creates a MapPickerFragment typed as BaseMapFragment. It puts "region_id" in the arguments and adds "position" only when one was given. On recreation it relies on the fragment manager to restore the existing fragment. The wrappers add nothing here that AndroidX lacks. AppCompatActivity provides getSupportFragmentManager, beginTransaction returns a FragmentTransaction, and IntentCompat.getParcelableExtra does the version-aware lookup that the helper exists for.

I'll switch the base class to AppCompatActivity and use androidx FragmentManager and FragmentTransaction. The position is read via IntentCompat, and the picker is typed as a plain Fragment. I considered keeping thin wrappers around the AndroidX types to limit churn, but that keeps the indirection I want gone. The sibling screens move the same way: PlaceSearchActivity, and SatelliteActivity, which also swaps its Play Services availability wrapper for GoogleApiAvailability. So MapPickerFragment has to actually extend androidx Fragment for the assignment to compile. Whether it does needs a look. SatelliteMapFragment is moving to Fragment in the same effort, so MapPickerFragment probably follows. The rest of onCreate depends on BaseSearchActivity, including how the transaction is committed and how binding and the analytics calls behave, and that still needs checking against AppCompatActivity so nothing was relying on base-class behaviour.

Edge cases to keep: a missing "position" extra must still leave the key out of the bundle rather than store null, and recreation must not add a second fragment. A test should launch the activity with and without "position". It should assert that exactly one picker fragment is in the container with the expected arguments, and that a configuration change keeps a single instance.